Converting a list item to JSON and then parsing that JSON back does not reliably give the same item. Items without an image fail to parse, because the image key is left out on output but is required on input. The live-blog flag is not written in the form the parsers expect. A movie review's sub-source is dropped entirely. Stored or passed-along list items should survive this round trip intact, so that nothing crashes and no fields go missing.

Right now the parsers for these ListItem variants read the image with getString("imageUrl"), which throws when the key is absent. The serializers write it with put("imageUrl", imageUrl), and the existing comment already says that a null imageUrl is left out of the output. So any item without an image serializes fine but cannot be parsed back. I'll switch those reads to optString("imageUrl", null), so a missing key comes back as null, matching what the serializer emits. I don't want to write an empty string on output instead. That would turn "no image" into a non-null empty URL for every other consumer of the JSON.

The live-blog flag has a similar mismatch. The parsers read it as a string through convertToFlag, but both toJsonObject functions put the raw Boolean. I'll write the string form instead, "yes" for true and "no" for false. I still need to confirm that convertToFlag maps "yes" to true and "no" to false, and not some other token like "1" or "true". I'll rewrite the comment that currently describes the mismatch so it describes the new behaviour.

The movie-review serializer never writes movieReviewSubSource. I'll add it under "subSource", which is probably the key its parser reads. I need to check that, and also how the parser handles a null value, since put drops the key when the value is null. A round-trip test for each variant should pin this down: null and non-null imageUrl, isLiveBlog both true and false, and a movie review with and without a sub-source. Each case should come back equal after toJsonObject and fromJson.